Audio durations of an hour or more are shown wrongly in the audio file list. The minutes roll over at each hour, so a 61:40 recording reads "01:40" and an exactly one-hour file reads "00:00", the same as a file with no duration. Long recordings should show their hours, and short ones should keep the familiar mm:ss form.

getMediaDuration in FileAudioAdapter reads METADATA_KEY_DURATION and passes the milliseconds to a SimpleDateFormat with "mm:ss" in UTC. That treats the length as a time of day, and mm is minute-of-hour, so anything at or past 3600000 ms loses its hours. A whole hour prints "00:00", which can't be told apart from a missing or unreadable duration. I could add an "HH" field to every value, but that would change how ordinary clips look. Instead I'll parse the millis once and choose "H:mm:ss" only when millis >= 3600000, keeping "mm:ss" below that. A missing file still returns "0", and an unparsable duration still falls back to 0L and "00:00". Because H is hour-of-day, 24 hours or more would still wrap, but that is far less likely for audio.

Utils also has a duration helper with the same "mm:ss" pattern and no UTC zone. It needs the same hour rule, plus UTC, so that a half-hour zone such as Asia/Kolkata doesn't shift the minutes. That helper is probably used when a scan decides which audio has a duration, so it is worth a scan test in Kolkata showing that 125000 ms audio is listed and audio without a duration is left out. Tests should also fix 3700000 ms to "1:01:40" and 3600000 ms to "1:00:00".